The row binding for the wish-flow card, and several sibling item bindings, look up every child view through `R.id_2.*` instead of the project's normal view id constants. It is unclear what `id_2` is meant to be. The ids declared in the layouts live under `R.id`, so these classes probably fail to build, or bind against the wrong constants. I want every lookup to use the real layout ids. The wish-flow, disclosed-likes, top-ten desirables and history cards should then compile and bind their views correctly, with behaviour otherwise unchanged.

Right now `RvRowWishFlowBinding.bind` runs a labeled `missingId` block. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null it breaks out to a single throw, so only the first absent view gets reported. A few lookups are not plain views but nested layouts: `aboutLayout`, `card_right_swiped`, `innerLayout` and `layout_opinions`. Each of those is passed straight into its own binding's `bind` before the next lookup runs. `layoutMain` is not looked up at all. It is a cast of `rootView` to `FrameLayout`. Every constant in this sequence is read from `R.id_2`.

That qualifier is the problem. The layout ids this class depends on are ordinary view ids, such as `age`, `mViewPager`, `shade_ll` and `view_profile`. The resource build places those under `R.id`. `id_2` is an odd name, and what it was meant to hold is unclear. Most likely it either doesn't resolve, so the class fails to compile, or it resolves to something that doesn't match the inflated layout. In the second case every lookup would break out of the block at the first id. Either way the card can't be bound.

The fix is to point each lookup at `R.id.<name>` using the same names. I considered keeping the references and adding an `id_2` holder that aliases the real constants. That would leave a confusing second namespace in place and a second thing to keep in sync with the layouts. Since `R` belongs to the resource build, I shouldn't hand-edit it anyway. I also don't want to restructure the lookup code, for example by swapping to `findViewById` or collapsing the null checks. The existing block gives exactly the reporting behaviour the comments describe, and the only defect is the constant qualifier.

Several things must stay exactly as they are: the order of lookups, so the reported id for a missing view is still the earliest one; the declared types, so a wrong widget class still surfaces as a ClassCastException rather than as a missing-view error; the nested bindings being bound in the same place; and `layoutMain` still coming from the root cast. Nothing about control flow moves. Only the constants each `id =` assignment reads change. One thing I still need to check is whether the throw builds its message from `id`, probably by resolving the resource name. If it does, that message becomes meaningful again once the ids are real.

The same `R.id_2` pattern appears in `ItemDisclosedLikesFullScreenBinding`, `ItemSwipableTopTenDesirablesUsersBinding` and `ItemSwipableHistoryBinding`. Those need the identical correction for ids like `accept`, `actions`, `backward`, `hazy_eye` and `about_me_view`. I'll search the whole project for any remaining `R.id_2` so that none is left behind. I also need to confirm that every name I switch to actually exists under `R.id`, for example `compatibility_score_value_wish` and `var1ToShowOnProfile`. A name that exists only under the old qualifier would be a layout mismatch worth fixing separately.

For testing, the first bar is that the module compiles. Beyond that, I'd like an instrumented test per binding: inflate the real layout, call `bind`, and assert that fields like `mViewPager`, `age` and the nested `binding_aboutLayout` are non-null and of the expected types. A second case should inflate a layout with one known child removed and assert that `bind` throws, naming that child's id. This pins down that the first-missing-id reporting still works with the corrected constants.